The view-binding class for the call screen keeps its clickable views in fields called viewSource, viewSource2, viewSource3 and viewSource4. From those names alone, nobody can tell which field holds the speaker, mute, hold or end-call button, or whether unbind clears the listener on the right one. The fields should get names that say which button each holds. The binding behaviour must stay the same: the same lookups, the same listeners and the same cleanup. The goal is that the call screen's binding reads clearly when someone maintains it, in line with the other binding classes that are getting the same treatment.

Right now CallActivity_ViewBinding holds four public View fields with numbered names. The constructor finds btn_speaker and puts it in viewSource, btn_mute in viewSource2, btn_hold in viewSource3 and btn_end_call in viewSource4. It casts the first three onto activity.speaker, activity.mic and activity.btnHold, and it attaches a DebouncingOnClickListener to each of the four. When unbinding, it nulls the activity fields and then clears each stored view's listener and nulls the field, so the views stop referencing the activity.

Nothing is broken at runtime. The problem is readability. A numbered suffix says nothing about which button a field holds. In unbind, the reader has to go back to the constructor to confirm that viewSource4 is the end-call button. That kind of mismatch is exactly where a copy-paste slip could hide.

I'm naming each field after its button: speakerView, muteView, holdView and endCallView. I thought about reusing the activity-side names, such as micView for the mute button. I chose to follow the resource ids and the handler names (onMutePress, onHoldPress, onEndPress) instead, since those describe what a press does. I also considered dropping the end-call field, because no activity field backs it. I'm keeping it, because unbind still has to clear that listener, and the stored reference is how it does so. I'm not restructuring anything either, such as switching to the single local view variable that GetTripNewActivity_ViewBinding uses. A pure rename keeps the behaviour identical and the change easy to review.

The rename has to reach every use. That means each field declaration, the findRequiredView assignment, the castView argument, the setOnClickListener target in the constructor, and each pair of setOnClickListener(null) and null assignment in unbind. The description strings passed to findRequiredView stay as they are, because they name the activity fields and methods, not these binding fields. The bodies of the click handlers don't change. The fields are public, so anything outside this class that reads them by the old names would stop compiling. I still need to search the project for any references to viewSource on this binding.

I'm making the same kind of cleanup in the other binding classes. In CancelTripActivity_ViewBinding, viewSource becomes acceptView. In GetTripNewActivity_ViewBinding, the hex-style fields become nextPageView, backPageView and closeView. In DocumentActivity_ViewBinding, the constructor parameter appCompatActivity becomes activity. In GetTripActivity_ViewBinding, acti becomes target, and the unbind doc comment is updated to match. Giving every class names based on the view or its role keeps them consistent.

Behaviour doesn't change, so a test only needs to confirm it stays the same. After binding, each of the four buttons should respond to a click through its handler, and activity.speaker, activity.mic and activity.btnHold should point at the inflated views. After unbind, all four listeners should be null, the three activity fields should be null, and each stored view field on the binding should be null.